Test games currently start in a fresh directory under the system temp folder. That scatters leftovers outside the build, and they are hard to find when a test fails. Each test game should instead get a fresh directory under the build's test-run folder, the one the pom configures as updraft.gameDir and by default target/test-run. That keeps runs together, inspectable, and cleaned with the build.

Right now GameHarness.start() calls Files.createTempDirectory("updraft-game"), which puts each game under the OS temp directory. The pom already passes a test-run location through the updraft.gameDir system property, so the harness should create its per-test directory beneath that root. The catch is that a started StandInGame probably sets updraft.gameDir to its own folder. If I read the property inside start(), the second game would nest inside the first game's directory. So I capture it once in a static final field at class load, falling back to target/test-run. That is before any game can change it, assuming nothing starts a game before the class initializes.

I keep createTempDirectory with a prefix, so names stay unique across tests. I call Files.createDirectories on the root first because the folder may not exist on a clean build. The IOException handling stays the same. The class comment needs updating to match. A test should check that two consecutive starts produce distinct directories, both directly under the configured root and not nested in each other.